In the camera screen, a user can take and save one photo into the album, but cannot take a second one in a row. After "Save", the camera should come back ready for another shot, so that several photos can be added without leaving and reopening the screen. Today the preview does not seem to restart properly after a save, which is awkward for anyone photographing a whole menu. The album test should cover this flow: take two photos back to back, see both in the album, then attach one of them to a menu item.

The album test only takes one photo. It presses capture, presses the action button ("Save"), and waits for a toast saying "Photo saved successfully." Then it expects exactly one child in the album's recycler view. Nothing checks that the camera is usable again after a save, so the problem with a second shot has gone unnoticed. In CameraCropView, the two preview methods have their bodies swapped: startPreview calls cameraView.stop() and stopPreview calls cameraView.startCamera(). Whatever resumes the preview after a save is therefore stopping the camera. I will swap the bodies so each method does what its name says. Renaming the callers instead would leave the misleading names in place.

The test then loops over two shots. After each save it waits until the captureBTN is shown again, which is the sign that the camera is back. It reads the success message through LoginTest.dialogMessage() instead of ShadowToast, since the test now expects the confirmation in a dialog. I should still check that the save path really shows it that way. The album count assertion becomes 2.

Some layout details matter under Robolectric. The confirmation dialog for giving a photo to a menu item holds the photo at 1000 px with the buttons under it. On the default screen height, the buttons probably never get laid out. So I set a tall screen with the h3000dp qualifier on the class. Before confirm(), I also wait until the dialog's positiveTV has a width greater than zero, so the click lands on a laid-out view. The rest stays the same: clicking the first photo, choosing the second MenuItemCell, and checking the stored MenuItemImageList.